On SDK 19 and above, SuppressedThrowableStrategy.getSuppressed turns the platform's suppressed-exception array into a list through an unclear helper, m_2.t, imported from kotlin.collections. It should use the standard Kotlin conversion instead, so the platform path is readable and relies on no opaque dependency.

Right now getSuppressed branches on isSdkAtLeast(19), which reads the SdkVersion.sdkInt value cached by reflection. On the platform path it passes exception.getSuppressed() to m_2.t and returns whatever that gives back. Below 19 it delegates to ThrowableStrategy. The name m_2.t says nothing, and the import from kotlin.collections makes it look like library code when it probably is not. The method returns a List of Throwable built from an array, and the standard library already does that with Array.asList. So I call exception.getSuppressed().asList() directly and drop the m_2 import.

I also update the header comment so it no longer names m_2.t. asList wraps the array and does not copy it. That is fine because getSuppressed hands back a fresh array, but it is worth a look if callers mutate the result. The fallback branch and addSuppressed stay as they are. Any remaining uses of m_2 elsewhere still need checking. A test on SDK 19 or higher should check that the suppressed exceptions come back in the same order, and that an exception with none gives an empty list.